The list adapters set tag and name text colours with bare integers such as -65536 and -1. A comment in one adapter is needed just to explain that these mean red and white. The colours should be readable at a glance, with no behaviour change.

In CorpseFinderAdapter the tag colour is set with raw signed ints. Keepers get -65536, which is opaque red (0xFFFF0000), and every other item gets -1, which is opaque white. The only thing making this readable is a comment that decodes the numbers. BiggestAdapter does the same with -1 for the node name. I plan to swap these for the platform constants Color.RED and Color.WHITE, which have exactly those values. That way rendering stays identical and the decoding comment can shrink to a plain statement of intent. I prefer the platform constants to new local named constants or hex literals. They are standard, need only an import, and read clearly on their own.

Nothing about branching changes. The keeper check and the type-based colours that follow it stay as they are. Other adapters probably use the same raw ints, so I'll look for remaining -1 and -65536 colour calls elsewhere. A test could check that a keeper's tag colour equals Color.RED and a non-keeper's equals Color.WHITE.